The compress-PDF click handler no longer builds against the Kotlin side of the app. Its progress-dialog callback, its completion callback and its output-folder lookup are called in ways the Kotlin code does not provide. Compression should build again, with the same progress dialog and "_compress" output name.

CompressPdfListener is Java. It builds a Ref.ObjectRef holder for the PdfCompressTask and passes it to a progress callback. It appends "_compress" to the output name. It gets the output folder by calling PdfPreferences.ensureOutputDir() statically, and it passes a completion callback built from the dialog, the activity and the name holder. The Kotlin classes it relies on probably no longer match these names. The dialog-dismiss action is DismissCallbackAction, and the result handler is CompressResultListener. ensureOutputDir lives on the PdfPreferences companion without @JvmStatic, so Java has to go through PdfPreferences.Companion.

I could annotate the companion function with @JvmStatic instead, but I am following the Kotlin API as it stands and calling it through Companion. I am keeping the constructor arguments the same. I still need to check that both Kotlin classes accept the same argument order and types. Other Java callers use adapter properties such as tools, bitmaps, preferences and selectionMode as plain fields, so those properties get @JvmField. A build, plus a check that compressing a file still writes the "_compress" output and dismisses the dialog, would confirm the fix.